Two tests in MenuTest each carry their own copy of the same block. The block finds the main drawer, opens it on the end side, and polls, calling computeScroll on each check, until some condition holds. Only the condition differs between the copies. This duplication makes the tests harder to read and easy to let drift apart when the waiting logic changes. The tests should read as short intent statements: "open the Mine drawer until X". The shared drawer-opening behaviour should live in one place, and what each test checks and waits for must stay exactly the same.

Right now leftMenuLoggedOutThenIn and a later test both look up R.id.main_drawer as a DrawerLayout and call openDrawer(Gravity.END). Each then passes waitFor a lambda that calls drawer.computeScroll() before checking its own condition. The computeScroll call matters. Under Robolectric the drawer's slide animation does not move forward by itself, so pumping it inside the poll is what lets the drawer settle and the Mine panel become visible. In the first test the condition is two AuthTokenInvalidEvent events. In the second it is mine_scroll_view being shown and clubInfoLoads() returning 3. Apart from that the two blocks are the same.

I'll pull this into a private helper on the test class. It takes a java.util.function.BooleanSupplier and keeps the pumping inside the waitFor lambda, with computeScroll running before condition.getAsBoolean() each time. I'll call it openMine because the end drawer is the Mine panel. I considered handing back the opened drawer, or keeping the lookup at the call sites, but neither caller uses the drawer afterwards. So a void helper that takes just the condition is the smallest interface. BooleanSupplier fits because the condition is only evaluated inside the poll. The helper has to declare InterruptedException, since it wraps waitFor, which probably throws it. Both test methods already declare Exception, so that is fine. The second test also loses a stray blank line before the block.

There is no behaviour change to verify. The order stays the same: openDrawer once, then repeated computeScroll followed by the check. The conditions carry over word for word, including the == 2 and == 3 counts. The check for success is simply that both tests still pass as they did before. If a future test needs to open the drawer without waiting, it can pass a supplier that always returns true.